The payment web view in PaymentSystemFragment uses a web view client from an unrelated in-app messaging SDK class whose name, d_2, says nothing about its behaviour. It is not clear that the presenter learns about page navigation at all. The payment screen should report each new page URL to its presenter, so the presenter can react as the user moves through the payment flow.

Right now the fragment turns on JavaScript and then sets the web view's client to d_2(this, 2), a class from cloud.galvenor.mobile_sdk.inapp.webview. It takes the fragment and a bare integer, and what it does with either is unclear. The comment above that line promises that page changes reach the presenter through this client. Nothing in the fragment shows that they do. Tying the payment screen to another SDK's internal web view class is fragile. I'd rather the fragment own this behaviour.

My plan is an anonymous WebViewClient that overrides onPageStarted. When the URL is non-null it calls presenter.urlChanged with it, then calls super. I use onPageStarted and not shouldOverrideUrlLoading because the latter does not fire for the first loadUrl call, and the presenter should see every page, including the first. A null URL is skipped. The view interface is also being renamed around loadUrl, setTitle and setFullscreenLoadingVisible, so the presenter and the fragment's implementations need a look to match. A test should check that starting a page load passes that exact URL to urlChanged once, and that a null URL passes nothing.